The composable content holders for the call screen are numbered lambda1 through lambda12. Call sites such as the dialog titles, confirm slots and text buttons read as LlamadaActivityLambdas.lambda8, which gives no hint of what is drawn. Several entries also share identical bodies. The four "Cancelar" ones each belong to a different sheet, and three empty confirm placeholders each belong to their own dialog, so it is easy to wire the wrong one. Each entry should get a name that says what it renders and which sheet it serves, and UI behaviour should stay exactly the same.

The object holds a dozen composable values. Each is typed either as a plain @Composable () -> Unit or as a RowScope receiver lambda, and each draws a fixed Spanish label, an icon, or nothing. In the activity they are used as confirmButton, title and TextButton content. Because they are numbered, a reader has to open the object to learn that lambda3 is "Rechazar con un mensaje" and that lambda1, lambda6 and lambda9 are the empty confirm slots for the mensaje, silenciar and spam dialogs. The bodies are duplicated, so the same text can come from different entries. A numbered name gives no cue about which one belongs where.

I rename every value after its content and, where the body repeats, after its owning sheet. The empty confirm slots become sinConfirmarMensaje, sinConfirmarSilenciar and sinConfirmarSpam. The "Cancelar" texts become textoCancelarMensaje, textoCancelarSilenciar, textoCancelarSpam and textoCancelar. The Send icon becomes iconoEnviar. Merging the duplicates into one shared value would be tempting, but it would couple sheets that may diverge later. Keeping one value per slot and changing only names keeps types and bodies identical, so composition is unchanged. The existing KDoc still reads correctly after the renames.

Every reference in the activity has to follow: the TextButton contents and the AlertDialog confirmButton and title arguments. The references for the remaining entries, including iconoEnviar and the Cancelar texts, probably sit in the sheet helpers such as HojaMensajeBotonCerrar, and those still need a look. The MainActivity lambdas get the same treatment, including the comment that cross-references sibling colours by name. A compile pass catches any stale reference. A UI test should confirm that each sheet still shows its title and its Cancelar button.